The group chat screen no longer builds against the current chat, avatar and toolbar APIs. The tech-switch controller, the group chat info model, the message base class, the toolbar and the avatar request builder have all been revised elsewhere, and this fragment still uses their old shapes. It needs to match those APIs without any change in behaviour. Toolbar visibility, the camera permission check, share actions, quick-share hints, alias updates, presence refresh and the group avatar in the toolbar must all work as before. This matters because the chat module cannot ship while this fragment fails to compile.

Today this fragment reads the current technology from `GroupTechSwitchController` in four places. It uses that value to decide toolbar visibility in `onResult`, to decide whether the camera permission check applies, to feed `updateShareActions`, and to gate the quick-share guide. It reads group membership from the group chat info object in three places: when it builds the new member URI list, when it updates a participant's alias, and when it refreshes presence for each participant. It also overrides `getTopEntry` and `getFocusedItem` with a plain `BaseChatMessage` return type. Finally, it loads the toolbar avatar through a builder using the older field names.

The cause is that those collaborators were revised together. The controller now calls its tech value `tech`. The group chat info model calls its member list `participants`, its technology `type` and its URI `uri`. `BaseChatMessage` is generic over its binding type, as the file transfer balloon now declares it, so overrides have to return `BaseChatMessage<*>?`. The toolbar exposes `logoSize` as a property. The avatar builder uses `callback`, `shape` and `setPeers`, and `AvatarLoader.load` takes an `AvatarRequest` built from the builder rather than the builder itself. The group MMS fragment already loads avatars that way, so following it keeps the chat screens consistent.

I mean to do a straight rename at each call site rather than add shims or local helpers. A thin wrapper around the controller or the info model would hide the mismatch for a while. It would then drift again the next time the models change. The other chat fragments are moving to the new names directly, so this one should do the same. The star projection on `BaseChatMessage` fits because these overrides return heterogeneous views, such as the group info header built by `ChatMessageViewFactory`, and the caller never needs the binding type.

There are a few things to keep exact. The debug log in `setGroupChatInformation` keeps its `tech=` label and now prints `groupChatData.type`, so log readers see the same key. The newMembers list keeps its pre-sized `ArrayList` and now sizes it from `participants`. The alias loop still compares usernames and aliases in the same way; only the collection it iterates changes. The presence loop keeps its early return when the info is null or the presence profile is disabled. In the avatar block, the builder still sets the logo size on both axes, still sets circular to true, and still passes a single-element list built with `ListUtils2.listOf`. That list now holds `info.uri` instead of `info.groupUri`, and I should confirm that this is the same group address. The block still runs only when not in share mode.

Other places probably need the same treatment. That includes the rest of this fragment that touches the old names, and any other subclass of `BaseChatFragment` that overrides `getTopEntry` or `getFocusedItem`. The group MMS fragment is already being updated, and a search for `techInfo`, `members` on the group info, `getLogoSize` and `groupUri` should turn up any others. `GroupAvatarTarget` also needs a look, to confirm that it satisfies whatever type the builder's `callback` field expects.

For tests, the first check is that the module compiles. After that, the behaviour to pin down is as follows. The toolbar is shown only when the result succeeded and the tech is not file transfer. With file transfer tech, the camera check is invoked with true. A member whose alias changes is renamed in the info. Presence refresh iterates every participant. The toolbar avatar request carries the group's URI at the toolbar logo size and is circular.